The "first/last element" list helpers are spread across two utility classes. Callers like the timer chart popup use the `ListUtils` version, while others, such as the stopwatch stats code, already use `CollectionUtils`. Collection helpers should come from one place so the code is consistent and stays easy to maintain.

Right now the `CallbackDispatcher2` callback handles a date selection for `TimerChartPopup`. It resets `rangeMode` to DEFAULT, copies `selectedDates`, and sets the calendar from `ListUtils.last(selectedDates)`. Other callers elsewhere use `ListUtils.first`/`last` in the same way, while `CollectionUtils` already provides `flatten`, and probably the other helpers too. I'm routing these calls through `CollectionUtils` so there is one home for collection helpers. The behaviour should be identical, but I still need to confirm that `CollectionUtils.last` acts the same on an empty list, most likely by throwing, because this callback does not guard against empty `selectedDates`.

The same switch applies to `ClockUpdater`, `PollingRetryJob`, both record-edit popups and the stopwatch stats `sortedWith` call, along with any remaining `ListUtils` users. The Kotlin dialog's imports need fixing up as well. The file also gains a `WorldClockRepository` import. A test should check that picking a range sets the calendar to the last selected date.